The message detail screen's view lookups in `onCreateView` no longer fit the non-null fields they assign (`webView`, `messageSenderTv`, `messageSubjectTv`, `messageSentDateTv`), probably because `findViewById` is now seen as nullable. The fragment should build again, and a missing view should fail loudly at inflation instead of surfacing later.

In `onCreateView` I inflate `message_fragment_detail` and assign the web view and three text views with bare `rootView.findViewById(...)`. The type comes only from the target property. If `findViewById` is treated as returning a nullable value, probably because of nullability annotations on it, those results no longer match the non-null fields and the assignments stop compiling. Leaving the type to inference from the field also hides which view type each id is expected to be.

I give each call an explicit type argument (`WebView`, `TextView`) and assert non-null with `!!`. I prefer this over making the fields nullable, which would spread `?.` through `updateState` and the rest of the fragment. I also prefer it over swallowing a null, because a layout missing one of these ids is a programming error. It should fail right here, with a clear stack, not later at the visibility, client or settings setup. Other fragments probably use the same pattern and need the same treatment. A test should inflate the fragment and check that all four views resolve and that the web view starts `GONE`.